The header row of the pods list calls bulk-action callbacks that its listener interface does not declare, so the two do not line up. The interface should offer exactly the header's actions: lights on/off with state, auto-connect on and off, and intensity changes.

Today ConnectAllListener declares onAutoConnectAll(boolean), a no-argument onLightsAll, onRemoveAll and onPodToggled(PodId). That last one is the odd one out because it carries a single pod. ConnectAllModel2, however, calls a lights callback with the checkbox's isChecked and two separate auto-connect callbacks for checked and unchecked. None of those names exist in the interface. I will reshape the interface around what the header really does. I keep onConnectAll and onDisconnectAll. Auto-connect becomes separate on and off calls, because the model already branches on isChecked. Lights becomes a single toggle that keeps its boolean. I add an intensity-changed callback taking LightIntensity from the lighting package, and I drop the PodId import.

The intensity row's builder now receives this listener through setBulkActions, so intensity changes flow through the same interface. Every implementer of ConnectAllListener has to be updated; I still need to look for where that lives. Per-pod toggling and remove-all go away from this interface. Tests should pin several things: the lights callback gets the checkbox state; checked and unchecked auto-connect reach the right call; and unchecking connect-all with a count of zero calls nothing.